Three screens (the contact friends list, the group users list and the friend search page) each carry a private copy of the helper that classifies one character of a name and compares names by pinyin. The copies are written differently, so they can drift apart, and any fix to the sort order has to be made three times. I want one shared implementation that all these screens use, with no change to how names currently sort on the contact friends screen. The list row type on that screen should also be usable without an activity instance.

Today ContactFriendsActivity has a private static nested Char class. It holds a type and a value: a Character for TYPE_ASCII and TYPE_UNKNOWN, and a pinyin String for TYPE_CHINESE. Its compareChar orders letters case-insensitively and puts lowercase first on a tie, and falls back to code-point order for anything else. Its compareTo compares values of the same type, goes letter by letter through pinyin and then by length, puts unknown characters after everything else, and puts ASCII before Chinese when both have the same uppercase initial. GroupUsersActivity and SearchFriendsPage each have their own copy with the same constants and the same intent, written in a different style.

The cause is plain duplication. I am moving the class into a public top-level Char in its own sort package and importing it in each of the three screens. I keep the ContactFriendsActivity version word for word, so this screen's ordering cannot change. I could have put the comparison on Name, or made one activity's nested class package-visible and pointed the others at it. But Name belongs to this activity, and the other screens are in other classes and possibly other packages, so a neutral standalone class is cleaner. The other two copies look like they compute the same results. I still need to compare their mixed-type branches against this one before deleting them, so I am not quietly changing their order.

There is one edge I must check before compiling. As a nested class, Char's private type and value fields were reachable from the enclosing activity. Name, or other code in the activity, may read c.type or c.value directly. Once Char is top-level in another package, those fields are off limits. Every caller has to go through the constructor, toChar() and the static compareTo. The same check applies to the other two screens. If any of them reads the fields, I either add accessors or rewrite that code, rather than widening the fields.

UserItem is currently an inner class, so every instance holds an implicit reference to the activity. I am making it a static nested class so it can be created and sorted without the activity, probably by shared sorting code elsewhere. For that to compile, UserItem must not touch any instance member of ContactFriendsActivity. I need to look at its body, and at any place that creates it through an outer instance, and adjust those call sites.

The rest follows from that. I add the new import in each screen. I delete the three nested classes, so there are no two Char types that could be confused within one file. Then I check that any Name, comparator or filter code in each screen still resolves to the shared type. The filter code that uses toChar() for first-letter matching should behave the same, since toChar() itself does not change.

A unit test on the shared class should pin down the documented cases. Comparing 'a' with 'A' gives -1. Comparing 'B' with 'a' gives a positive result. A letter against a digit uses code-point order. Two unknown characters compare by the difference of their code points. An unknown character sorts after both ASCII and Chinese whichever side it is on. An ASCII 'z' against a Chinese character whose pinyin starts with 'z' gives -1. For pinyin strings where one is a prefix of the other, the shorter one comes first. A small sort of mixed names on the contact friends screen should give the same order it gives now.